The group chat member data class is hard to read because many local variables and parameters have meaningless or numbered names such as `str`, `status2`, `readInt2`, `contentResolver2`, `mediaType2` and `contactLookup2`. Some of these sit right next to a field with the plain name, so it is easy to misread which one is meant. The class should read clearly, with every name saying what the value holds. Behaviour must stay exactly the same: parceling, JSON parsing, contact lookup and database updates should give identical results.

This is a readability cleanup, not a behaviour fix. Right now the `Status` enum constructor takes a parameter called `str` and copies it into the `status` field. The contact refresh path creates a second local, `contactLookup2`, from `CommonUtils.contactLookup` just to call `getContactByNumber`, even though a `contactLookup` name is already used a few lines earlier to clear the cache. The database update path calls its resolver `contentResolver2`. `writeToParcel` copies the field into `mediaType2`. The JSON parser reads the "s" value into `status2` while also assigning a `status` variable in the same block. The Parcel constructor uses `readInt` and `readInt2` for the two ordinals. None of these names says what the value is, and the numbered ones hint at a clash that does not exist.

I'll give each one a plain, descriptive name. The enum constructor parameter becomes `status`, with `this.status` so the field is still the target. The resolver becomes `resolver`. The parcel local becomes `mediaType`. It shadows the field, but only for a one-line null check, and the assignment reads `this.mediaType`, so that is harmless. The JSON value becomes `statusText`, which keeps it clearly separate from the `status` being set inside that branch. The two ordinals become `mediaTypeOrdinal` and `memberTypeOrdinal`, which also makes the two `-1` checks easier to compare.

For the contact lookup I don't want to rename `contactLookup2`. I want to drop it and call `getContactByNumber` on `contactLookup` directly. Before I rely on that, I need to confirm that `contactLookup` is in scope at that point and refers to `CommonUtils.contactLookup`, not to some other object. If it is only declared inside the preceding `if` block, the code won't compile, and I'd have to keep a local or use `CommonUtils.contactLookup` explicitly. That is the only spot where removing a line could change anything, so I'll read the surrounding method carefully.

Everything else has to stay the same, and I'll keep it that way by not touching any logic. The parcel write order and read order stay as they are, the `-1` sentinel for null enums stays, and the loop over `Status.values()` still stops at 4 entries. The update still fires only when `oldData.equals(this)` is false. Because nothing outside the method bodies changes, no other file needs editing. I'll still scan for anything that might refer to these locals reflectively, which is unlikely.

Tests should pin down that the behaviour is unchanged. A parcel round trip should keep `mediaType` and `memberType`, both when set and when null, plus `extraInfo` and `remoteStatus`. JSON parsing should match each status string case-insensitively, and an empty "s" should leave the existing status alone. Refreshing the contact should still return the contact for the member id. If existing tests cover these, a passing run is enough; if not, a small parcel round-trip test is the cheapest guard.